In the audio decode thread, the decoded PCM byte count sits in a one-letter variable named `s`. It is used to size the copy buffer, read from `pcmBuffer` and write to `audioTrack`. Readers have to guess what it means, so it should get a descriptive name. Playback behaviour must not change.

Right now the loop calls `decode(mFrame)` and stores the result in `s`. If it is positive, I allocate a byte array of that size, rewind `pcmBuffer` to position 0 and copy that many bytes out. Then I pass the same count to `audioTrack.write`, but only when `playercore.DoublePPT` is set or `playercore.IsPPTaudio` is not set. Any non-positive value goes to `resetDecoder()`. The name `s` says nothing about the value being a PCM byte length, and that is exactly what the allocation, the `get` bounds and the write length depend on.

I'll rename it to `pcmLen` and update all four uses together. I'm keeping the logic as it is: the `> 0` check, the buffer copy, the push-to-talk condition and the reset path all stay the same. This is a local rename and nothing outside the method refers to the variable, so no other code needs to change. A test isn't strictly needed. If I wanted one, it would check that decoded frames still produce writes of the same length and that a non-positive return still triggers a reset.